Drone state sometimes shows the wrong text. When packets arrive close together, the main-thread update can store and log a later packet's reply instead of the one that triggered it. Each received state line should be recorded and logged exactly as it arrived, so the displayed state is reliable.

The receive loop in UDPServer writes each packet's text into the droneResponse field. It then posts a runnable to the main looper, and that runnable reads droneResponse when it finally runs. Because the loop keeps going on its own thread, the next receive can overwrite the field before the main thread gets to the runnable. The runnable then stores and logs the newer text, and an earlier reply is lost while a later one is shown twice. The fix is to copy the text into a final local for each iteration and have the lambda capture that copy. I keep the field assignment as it is, because other code may still read droneResponse and that needs a look before I change it.

The length check, the timestamp and the action-bar refresh stay the same, and they operate on the captured value. A test should deliver two packets back to back before the main looper idles. It should then assert that DRONE_STATE passes through the first value and ends at the second, not the second twice.